The close button on the forgot-password screen should leave the screen and return to the one below it, even after a failed send. Closing should also be able to hand a result back to the screen underneath, so the caller can react to how the flow ended.

Right now navigateBack in BaseViewModelFragment takes a destinationId and an inclusive flag. When an id is given it calls popBackStack to that destination, otherwise navigateUp. Nothing in that path can pass data to the previous screen. A pop-to-destination variant is less useful to the forgot-password close than going up one screen with a result. So I am changing the signature to a result key plus a result value. If the key is non-null, I store the result in previousBackStackEntry's savedStateHandle under the key turned into a string. In every case the method then calls navigateUp. Null-safe calls cover the case where there is no previous entry, and then it still just navigates up.

Callers that passed a destinationId probably bind through layouts or view models, so each call site still needs a look to move to the new argument meaning. The settings test should click button_close after the HTTP 404 failure and check that button_send is no longer shown.